Turning the device while the splash screen is showing makes the app misbehave: the splash's pending move to the main screen from the first instance still seems to go ahead, so the main screen can open twice or from a screen that is already gone. A recreated splash should open the main screen exactly once, from its new instance, on that instance's own timing.

The splash probably schedules its move to the main screen as a delayed post on the main looper when it is created, and nothing withdraws that post when the instance is destroyed. On a configuration change the old instance's post still runs about 2.5 s after it started, and the new instance schedules its own, so the main screen is started twice, and once from a dead activity. The natural fix is to tie the pending step to the instance's lifecycle, removing it in onDestroy, rather than guarding with a static "already launched" flag. Such a flag would also block a real second launch later and would hide which instance did the launch.

In the new test I set is_first_open to false so the splash goes to the main screen. I let 1000 ms pass, recreate, then idle 2000 ms. By then the old instance's deadline has passed but the new one's has not, so nothing may have been started from the new instance yet. After 600 ms more the new instance must have gone to main, and only once.